In the saved-card list, the delete handler names its card parameter `response`, the same name as the enclosing server response. This makes it hard to tell which object supplies the card id and number sent to the delete request. The handler should read clearly, with delete behaviour unchanged.

Inside the callback that handles the card-list reply, the anonymous `CardListAdapter.OnDeleteClickListener` declares `onDeleteClick(CardDetailsResponse.CardItem response, int position)`. This is legal Java, because an anonymous class method parameter may shadow an enclosing variable. But the outer `response` is the list call's response, the one `response.body().getResult().getCards()` is read from. So when the "Yes" branch passes `response.getCardId()` and `response.getCardNumber()` into the delete request, a reader has to work out that these come from the tapped `CardItem` and not from the HTTP reply. Any later edit could easily reach for the wrong object.

I'm renaming the parameter to `card` and updating its two uses in the delete request arguments. The arguments around them stay as they are: the literal `1`, `890`, the empty strings and `session.getAuthKey()`. The overridden signature still matches the interface, because only the parameter name changes, and the resulting calls are the same. No other files reference this parameter name. There is nothing new for a test to pin down.